The result of CalendarProviderManager.addCalendarEvent is stored in variables named `id` and `eventId` in CalendarFragment and LiveFragment. That reads as if it were a calendar event id, yet callers treat 0 as success. The code should be renamed so it no longer misleads readers about what the value means.

In CalendarFragment the value from addCalendarEvent is called `id`, and the comment says "An id of 0 takes this branch". That branch then re-reads the system events and matches on content, countryName and startMillis to recover the real eventId. So the returned value is plainly not the event id. It behaves like a status code where 0 takes the success path. LiveFragment has the same problem with `eventId`, where the success tip only appears on 0. Someone reading either site could easily pass this value on as an event id.

I will rename both locals to `addResult` and reword the comment to "A result of 0". This is a naming change only: the comparison with 0, the async match and the early true return all stay as they are. Changing the return type of addCalendarEvent would be a broader change, and it needs a look first. Existing behaviour tests should keep passing without edits.